The icon-drawing loop in IconGridView's draw method is hard to follow. Its locals are opaque numbered names like n, n2, n3, n4, n6 through n13, so you cannot tell which value is a row offset, a cell index, a column position, a clip edge or a bitmap origin. That makes it risky to touch the slide-animation and clip-culling logic, and hard to review changes there. I want the loop to read clearly, with each value named for what it holds. Drawing, culling and animation behaviour must stay exactly as they are.

The draw path walks ScreenConfig.rows by ScreenConfig.columns. It starts a vertical offset at layout.getRemainderY() plus verticalGap and advances it each row by the label height plus verticalGap. A horizontal position starts at getCellSpacing() plus getStartOffset() and grows by icon width plus cell spacing per column. For each cell it computes a flat index into icons and breaks when that index runs past the list size or when there is no clip rect. It then works out the cell's left and right edges against clipBounds to skip cells outside the clip. If an AppItem has a slideAnimationHolder, it asks that holder for a transformation. When the animation has ended it clears the holder and falls back to the cell position. Otherwise it maps the origin through the matrix and marks animationsDone false. Finally it either blits cachedBitmap offset by contentLeft and topPad in spaced mode, or calls drawAnimatedIcon.

The trouble is purely readability. Every local is numbered, and some are pointless. n is copied straight into pageGap and never used again. The reader has to rebuild the meaning of n6 and n7, and keep in mind that n8 is y while n10 is x, which invites swapping them by mistake.

I will rename in place and change nothing structural. pageGap absorbs the redundant n, and the others become rowBottom, cellX, index, cellRight, cellLeft, drawX, drawY, bitmapX and bitmapY. The code hints at a larger cleanup, such as pulling the animated-position lookup into a helper, or hoisting the Transformation allocation out of the loop since a new one is created per animated cell. Either would change structure or allocation behaviour, and both deserve their own review. I'd rather keep this change a behaviour-neutral rename a reviewer can check line by line.

The care points are the expressions that must survive exactly. cellRight is cellX minus getLeftMargin() plus getCellRightEdge(). cellLeft is cellX minus getLeftMargin() minus getHSpacing(). The comparisons stay strict: right greater than clip left, and left less than clip right. The mapped point keeps values[0] as x and values[1] as y. The drawAnimatedIcon argument order stays x, then y. The two breaks, on index at or past icons.size() and on a null clipBounds, stay where they are. pageGap must still be reassigned from rowBottom plus verticalGap at the end of each row, and cellX must still advance after the clip check whether or not the cell was drawn.

Nothing outside this method should need to change, since only locals are renamed. The field names layout, verticalGap, icons and the AppItem members stay the same. The existing comments still describe the logic accurately, so I'll leave them alone.

For verification, a test or screenshot comparison should pin the pixel output for a full page and a partially filled page. It should also cover a clip rect that excludes some columns, so culled cells are skipped while later columns still land in the right place. Spaced and non-spaced layouts both need covering. Cells mid-slide should draw at the transformed position and keep the page invalidating, and cells whose slide has finished should snap back to their grid slot with the holder cleared.